The user-profile test, like the other launcher UI tests, refers to layout tree nodes through an opaque type name, sr0. That makes the avatar-circle check hard to read and hard to keep in step with the rest of the code. The tests should use the readable layout-node type name that the rest of the codebase is moving to, while checking exactly the same behaviour.

UserProfileTest finds the avatar circle by walking every node under activity.view.root with subtree. It picks the node whose text, via SystemJobsTest.texts, contains the profile name. It then climbs two parents and takes the first child. The test draws the view into a bitmap and expects Color.RED at the circle's centre, which is rootX plus half its width and rootY plus half its height. Every one of these signatures is typed as sr0. That name says nothing about the type, and it has to match the SystemJobsTest helpers this file calls (collect, texts). Once the node class gets the name LayoutNode, this file stops compiling unless its uses change too.

So this is only a type rename in avatarCircle, subtree and the local circle variable. The traversal, the parent.parent.children.get(0) lookup and the pixel assertion stay the same. I rename the type and do not wrap or cast it, because the helpers I share with SystemJobsTest must agree on one type. The existing red-pixel assertion is enough to pin behaviour. If it still passes after the rename, the tree shape and the avatar colour are unchanged.